The push message dispatcher's handler registry is impossible to follow. Each msgType is mapped to a handler class with a short, meaningless name, and all handlers share a one-letter method name. Nobody can tell which handler deals with VSim management, coupons, refunds, log reports and so on without opening every class. The handlers should have descriptive names, and the types 4 to 17 should visibly map to the kind of message each one handles. Dispatch must behave exactly as it does now, including silently dropping unknown types, so the dispatcher can be reviewed and safely extended.

Today PushMsgProcessor builds a SparseArray keyed by msgType in its private constructor. It registers handlers for types 4 to 13 and 15 to 17 under names like d83, ef1, e6, md2 and ha, and the field and lambda use an interface called l22. At dispatch time it reads the type and body from the JSON object and calls handlers.get(type, unmatchedHandler).a(body, rule). That default means type 14, anything below 4, and anything with no entry falls through to ignoreUnmatched, which logs the message and drops it. A JSONException is caught and logged. None of that is wrong. The problem is that the names say nothing, so the table cannot be read or checked.

I want to rename the interface to PushMsgHandler and its method to handle. Each concrete handler gets a name that describes its job: VSimManageMsgHandler for 4, NewCouponPushHandler for 5, AutoExeOrderMsgHandler for 6, SecondBusinessMsgHandler for 7, BackCnMarketingMsgHandler for 8, NpsMessageHandler for 9, PushBusinessMessageHandler for 10, OrderRefundMsgHandler for 11 and LogReportMsgHandler for 12. For 4 to 12 the names follow PushMsgType. For 13 and 15 to 17 (RedPushMessageHandler, PayAfterUseMsgHandler, LocalNotifyGrayTestMsgHandler, RealNameNotifyMsgHandler), PushMsgType gives no names, so the order is an assumption. I'll say that in a comment beside the registrations rather than imply more certainty than I have.

I'm keeping the SparseArray with a default, and I'm not switching to a switch statement or an enum-keyed map. The lookup with a fallback is compact and already encodes the "unknown means ignored" rule in one spot. The doc comment about 14 and types below 4 stays true without edits. Renaming is the smallest change that makes the table self-describing. Adding comments next to the short names would help a little, but every other call site and every handler class would still be opaque.

The log report handler, LogReportMsgHandler, is written as a real class implementing the renamed interface. It adds flags 8, 4, 1 and 2 to the rule, returns early if rule.isFromUi(), and returns if canPush fails. Otherwise it routes to VSimPushService.handleLogReport through Hive. The other handlers have to implement PushMsgHandler.handle with the same (String, PushRule) signature, so any class still implementing l22 or exposing a must be updated too. It's worth searching the project for other callers of the old method name.

Alongside this, PushMsgManager's subscribers move off the generic event types. dispatchDeviceToken takes an HmsPushDeviceToken and reads getToken(). dispatchPushInfo takes an HmsPushMessage and passes getMessage() into process, with the same isAllowUse and isFreeAgree arguments. Whoever publishes those events probably needs to post the new types, otherwise the subscribers will never fire. I still need to check the publishing side.

A test should pin down the routing table. Processing a message of each type 4 to 13 and 15 to 17 should reach the handler class registered for it. Types 14, 3 and something above 17 should hit the unmatched path without throwing. Malformed JSON should still be caught and logged. For the log report type, one test should cover the UI path, where isFromUi is true and no route to VSimPushService happens. Another should confirm that a failing canPush also stops before routing.